On the merchant order details screen, tapping the delivery address map passes the delivery country and postal code to the map in swapped positions, so the address it resolves is wrong. Separately, the view callback that shows the reason field when "Others" is chosen has a misleading refresh-related name. Both should be corrected.

In the delivery branch of the order details binding, I build a MerchantAddressMapClickListener with deliveryCountry before deliveryPostalCode. The listener's constructor probably expects the postal code first, right after city and state. Because both values are strings, the compiler accepts the call, and the map receives the country as the postal code and the fallback address is garbled. The fix is to pass deliveryPostalCode before deliveryCountry. I'll confirm the constructor's parameter order and check the pickup path for the same mistake. A test should assert that the listener holds each value in its intended field.

The view method setRefreshing really only forwards a flag to presenter.setReasonFieldVisible, which controls whether the reason field appears for the "Others" choice. I'm renaming it to setOthersSelected in both MerchantOrderView and this activity, and updating the presenter's call sites. The interface also gains showDialog, so the activity needs an implementation if it doesn't already have one.